The lock screen (PIN, pattern and fingerprint) has nowhere to keep its progress. The vault repository only holds the media vault's state. Entered codes, attempts, stage and lock status need one shared home on the repository. Then the result handling and file unlocking can read and update it, and the UI can observe it.

Right now the repository exposes a MutableStateFlow of MediaVaultState, a read-only view of it, and a MainScope. Nothing holds a LockState. The lock-screen code refers to the repository as CacheManager. Its extensions, finishProcess and saveStatus, call stateFlow.update and processResult on the repository, so they need a LockState flow under exactly the name stateFlow. I keep it as its own flow rather than folding the lock fields into MediaVaultState. The lock flow has its own copy helpers and status transitions, and mixing the two would tie media updates to PIN input. I also wrap it in a StateHolder so observers can use the same flow. What StateHolder adds beyond that still needs a look.

The initial value is new LockState(0, false), so isForLock starts false. Going by the constructor's comment, that gives the PIN stage, the FIRST level, empty keys, zero wrong attempts and status Set. The constructor now starts in the PALM kind rather than SET. A test should pin that a fresh repository's lock state has those defaults. It should also check that finishProcess turns the status into Locked, and probably that the holder sees the same updates as stateFlow.